The export code in the shareable preview activity still keys per-clip output files by the old timeline unit type. The cheetah movie library now exposes clips as a different type, so the export task has to use the new clip type for the clip-to-file map.

ExportTask takes a clipFiles map typed Map<TimelineUnit, File> and imports TimelineUnit from com.torletro.cheetah.movie. The dispatcher that builds this map is moving from getUnit/getUnitCount and unit.clip to getClip/getClipCount and timelineClip. It now fills a linkedMapOf<MovieEffectClip, File>. So ExportTask has to accept Map<MovieEffectClip, File>. Otherwise the values handed along the chain no longer match its constructor. The fix here is only the import and the parameter type. The other constructor parameters stay the same.

The same map passes through TranscodeProgressCallback, EntryExportListener, SegmentExportListener and the activity's pipFiles parameter. All of them need the same retyping, or the chain breaks somewhere. A type alias would hide the mismatch, so I switch to the real type instead. I still need to check how ExportTask uses the map's keys inside its body, since anything that read TimelineUnit members may need the new property names. A test should export a project containing PiP clips and confirm that each clip's file is found and that segments come out in timeline order.